The item list screen calls methods on its window context and its items that do not line up with what those types offer elsewhere: history count, scroll position, per-item offsets and the "show the carousel" check. It should use the same history, index and dirty-state calls the tab bar uses, so the screen builds and its tab position and carousel behaviour stay consistent with the rest of the frame.

Today initialize passes getHistory().getCount() + 1 to setScrollOffset. The comment says that gives 3 for 2 entries, but what it means is the page's position among the window's screens, not a scroll amount. The tab bar reads history through getHistory().size() and compares the current screen's getIndex() with each tab position, so I store the value with setIndex(getHistory().size() + 1). I keep the "+1" rule and its example as they are, and I still need to check that this numbering matches how the tab bar counts its tabs. When painting, each item is moved from page to screen coordinates through setOffsetY and setOffsetX. I switch to setOffset for the vertical shift (−scrollOffset + barHeight) and setWidth for leftMargin. The name setWidth is unclear for a horizontal position, but the new page navigation node also passes a position to it, its top.

For the up key at the very top (scrollOffset 0, no focus), the check is isCarouselVisible(). The tab bar decides whether to show the carousel from isDirty(), so I ask the context isDirty() instead. The inner check, which shows and focuses the carousel only when neither it nor the tab bar is visible, stays the same, and FrameTabBar now has isVisible to support it. A test should check that the index is history size plus one. It should also check that the up key at the top shows and focuses the carousel only when the context is dirty.